The Sophix query presenter still imports its event logging and error reporting helpers from loose legacy packages (report.ErrorReporter, tracker.EventTracker). Other screens import the same helpers from scattered, inconsistent legacy packages, so the code cannot use a single shared home for these utilities. The presenter's page-activity log lines and exception reports should go through the base module's shared tracker and crash reporter, with the same log messages as today, so tracking and crash data stay consistent across the app.

Right now this presenter logs through EventTracker.writePageActivity and reports caught exceptions through ErrorReporter.post. It logs the first daily queryLoad, each check while sophix_check_times is below 15, the over-limit case, and the point where it calls callback.doSophixQueryLoad when the response data equals "1". The related screens (the home activity, the second-hand car fragment, the PDF viewer, the H5 browser presenter) all import these helpers from different legacy packages such as report, reporter, reporting, crash, tracker, logging and tracking. The base module is where they are meant to live.

The fix is to switch this file's imports to com.calratec.base.tracker.PageTracker and com.calratec.base.crash.CrashReporter, then rename the call sites. I am not adding a wrapper or keeping the old classes as aliases. The other files move to the same two classes in the same way, so an alias would just keep the scattered packages alive. Every message string and its varargs form (the three-part "今天第", checkTimes, "次执行Sophix的queryLoad") must stay exactly the same. I need to check that PageTracker.writePageActivity accepts the same variadic signature, and that CrashReporter.post takes an Exception. The counting logic, the SpUtils keys and the emitter flow do not change.

The rest of the migration goes beyond this file. I still need to look at the other callers of the old packages, and at the other methods used elsewhere, such as flush, sendTodayLog and write with a level. A build is the main check. A unit test could stub the tracker and assert that the daily-first, under-limit and over-limit branches each log their exact message and emit true, true and false respectively.